Activities and fragments in the main plugin get the app's publishing channel, shared preferences and file names from helper classes that are imported from two different packages. Shared helpers like the source lookup should be reached through one consistent entry point, so every caller builds and behaves the same way.

Right now AcrosticMakeActivity fills the request's source with AppUtils.getSource(context), imported from plugincommonbase.utils. Other callers, such as HandPickedStoryFragment, import AppUtils from plugincommonbase.util instead. That split is fragile. I could just align the imports, but I would rather gather the general helpers in one utility class in plugincommonbase.utils: source lookup, date checks, preferences and picked-file names. AppUtils then keeps the lower-level work like getMetaData. In the new class, getSource simply reads the UMENG_CHANNEL meta-data through AppUtils.getMetaData. For this activity the only change is which class setSource calls into.

I still need to check that getMetaData returns what the old getSource returned, especially when the meta-data is missing. The remaining callers move over too, among them AdManager's preference reads and writes and AweSomeQRcodeActivity's file-name display. Whether the new preference file name matches the one used before still needs a look. If it doesn't, a previously stored ad config won't be found. A test should pin down that the request's source equals the UMENG_CHANNEL meta-data value.